Double-tap to zoom on the photo view often does nothing: the zoom animation seems to stop the moment it starts. Touching the image while an earlier zoom animation runs should still stop that animation, but a zoom started by the current touch should play through.

In onTouchEvent I pass the event to scaleDetector and gestureDetector first, and only then switch on the action. On ACTION_DOWN I set cancelled on whatever animatedZoom holds at that point. GestureDetector reports a double tap on the second finger-down, so the double-tap handler probably creates a new AnimatedZoom and stores it in animatedZoom during that same call. My ACTION_DOWN branch then sees the new animation and cancels it at once. What the branch should cancel is only the animation that was already running before this touch arrived.

The fix is to read animatedZoom into a local before the detectors run and cancel that saved one. I prefer this to moving the cancel ahead of the detector calls, because the down handling also asks the parent not to intercept, and keeping the order unchanged is less risky. If no animation was running, the saved value is null and nothing is cancelled. A test should check two things: a double tap leaves the new animation uncancelled, and a down event during a running zoom still cancels that zoom.